Sound lookups across the mod's armor materials, weapons and entities wrap the registry lookup result in an explicit SoundEvent cast that does nothing, which adds clutter and probably compiler warnings. Drop these redundant casts everywhere so the code reads cleanly, with behaviour unchanged.

In the obsidian armor element, the equip sound passed to EnumHelper.addArmorMaterial comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic")), wrapped in a (SoundEvent) cast. The same pattern appears in the other armor materials, in the world.func_184148_a calls of the staff, bow, orb and tome, and in the sound getters of the entity classes. The cast is probably redundant because the registry field already yields SoundEvent. It changes nothing at runtime and only adds noise and likely an unnecessary-cast warning.

I'll remove just the cast and leave every resource location, including the empty ones, and every argument as it is. The (Item) casts around the suppliers are a separate matter, and I'm not touching them here. I'll also check the other files, not covered here, for the same cast. The only thing to verify is that everything still compiles, which confirms the lookup really is typed SoundEvent. Behaviour is unchanged, so there is nothing new for a test to pin down.